The gift list adapter still loads gift images through the old single-letter image loader API: a field typed `c_2`, options from `a_2.f(activity)`, and a load call `dataManager.a(...)`. These names say nothing about what they do. The other adapters and dialogs are moving to the named image-loading API, and this adapter should match them. Gift images must load exactly as they do now.

Right now the adapter's constructor fills a field of type `c_2` from `a_2.f(activity)`. That object is really a set of display options, not a loader, despite the field name `imageLoader`. In the bind code I append "@false@180@180" to the gift's image key, store the key as the ImageView's tag, and pass "http://" plus the key to `dataManager.a` together with those options. Nothing is broken. The problem is that the names hide what the code does, and the sibling adapters (PhotoGridAdapter2, GiftAdapter, SelectGiftAdapter and the others) are all switching to `DisplayImageOptions` built by the image loader factory. If this one stays on the old types, it keeps the old API in use for no reason.

The change is a mechanical swap. The field becomes `DisplayImageOptions`, the constructor calls `getImageOptions`, and binding calls `displayImage`. I use `getImageOptions` and not `getAvatarOptions`, because `a_2.f` maps to image options (GiftAdapter and BuyGiftDialog use the same mapping) and `a_2.e` maps to avatar options (DynamicAdapter). Choosing the wrong one would change the placeholders. I leave the field name `imageLoader` alone so the edit stays small, even though the name is misleading. The key suffix, the tag, and the per-bind listener stay exactly as they are. I still need to confirm that `dataManager` exposes `displayImage` with the same (url, view, options) signature. A quick check is to confirm that gift cells still show 180-size images with the same placeholders after scrolling and recycling.